The ticket list screen's fragment has fallen out of step with the shared pieces it relies on, and it no longer builds. The choice bottom sheet, the sort sheet, the priority icon helper, the "show a sheet only once" helper and the error-handling interface have all been reworked. The fragment still uses their old names and shapes. I want the priority, agent, status and sort sheets to behave as they do now, with the updated components. That means the same choices, the same preselected value shown, the same single-sheet-per-tag rule, and a reload after a sort change. This keeps the ticket list usable.

Today the fragment implements `ActionsAdapter.ActionsHandler` from the `actions` package. It builds three sheets through `ChoicesBottomSheet.create`: priority, agent and status. The priority and status sheets each pass a `subTitle` for the current selection, and each of the three returns a list of `ChoicesBottomSheet.ChoiceItem` from its `ChoiceSource.load`. Priority icons come from a top-level `getPriorityIcon(priority, context)` call. The sort sheet comes from `SortBottomSheet.create`, which is given a callback that calls `viewModel?.resetListAndReload()`. Every sheet is shown through `showIfAbsent`. Those shared APIs have moved on, so each call site needs to follow them. The behaviour should stay put.

On the choice sheet, the current-selection argument is now `currentValue`, and the row type is `ChoicesBottomSheet.Choice`. I'll write `Choice` fully qualified rather than import it. That keeps it visibly tied to the sheet, and I drop the old `ChoiceItem` import. The agent loader still returns an empty list when `choices` is not an `AgentUseCase`. It still maps a null agent name to an empty label while keeping the agent as the value. The status loader still asks `client.getStatusFieldChoices()` on every load. Priority keeps its fixed order of Low, Medium, High, Urgent. Only the icon call changes, to the extension form `priority.getPriorityIcon(requireContext())`. I have to confirm that the extension still returns a `Choice`, since the list type depends on it.

The error handler moves to `errors.ErrorView.ActionsHandler`. That interface has default `onRetry()` and `reload()` methods. The fragment declares the interface in its supertype list, so only the import changes here. I still need to look through this class and its subclasses for overrides of the old handler's methods. Their signatures must match `onRetry`/`reload`, or they will quietly stop being called. Bridging with a typealias for the old interface is another option. I'd rather not keep two names alive for one concept.

`showIfAbsent` becomes `showOnce`, and `SortBottomSheet.create` becomes `newInstance`, which takes the same reload lambda. The important edge case is the shared tag. The priority, agent and status sheets all use "TicketListFragment", and the comment in the code counts on a second sheet with that tag not being added while one is open. I need to check that `showOnce` keeps that check-by-tag behaviour and doesn't, for example, replace the existing sheet. The sort sheet keeps its own tag, "TICKET_SORT_BOTTOM_SHEET". In the sort sheet itself, a null result from `ticketSortOptions()` now ends loading early, so the sheet draws no rows instead of failing.

Other call sites of the old names elsewhere in the project probably need the same treatment. That includes any other users of `showIfAbsent`, `ChoiceItem`, `subTitle` and `SortBottomSheet.create`. The bulk-action helper is already being moved to wrap `Action` values with `toModel`, so the ticket actions layer is shifting at the same time. I'll make sure this fragment doesn't build `TicketListBulkAction` in a way that now needs that conversion too.

Tests should pin down the following. The priority loader yields exactly four choices in the order Low, Medium, High, Urgent. The status loader maps each status field choice to a `Choice` carrying its name and the original object. The agent loader returns an empty list for a non-`AgentUseCase`, and gives an empty label for an agent with a null name. Opening the status sheet while the priority sheet is showing adds no second fragment under "TicketListFragment". A selection in the sort sheet triggers `resetListAndReload` on the view model.